Screen transitions across the app are set by calling overridePendingTransition with the raw integers 2130772013 and 2130772015. These numbers are resource IDs fixed at one build. If the resource table changes, because animations are added, removed or reordered, the IDs can point to the wrong animation or to nothing at all. They also give a reader no hint of which animation plays. Every place that opens a screen this way should refer to the slide-in-right and slide-out-left animations by their resource names, so transitions stay correct across builds and the code shows what it does.

In ClickHandler, several branches open an activity with startActivityForResult and then call overridePendingTransition(2130772013, 2130772015). These include the boarding cases with request codes 2 and 4, the measurement owner with code 1, and the adapter's activity for the chat-messages and user-profile intents. Those two literals are hard-coded resource IDs. They only hold while aapt assigns the same numbers, so any change to the anim resources can silently break them, and nobody reading the code can tell which animation they mean.

The fix is to use the generated R constants in their place: com.syvorix.nicolaeusebi.syvorix.R.anim.slide_in_right for the enter animation and R.anim.slide_out_left for the exit animation. I am writing the package in full rather than importing R. ClickHandler already mixes fully qualified references, such as com.google.android.gms.internal.wearable.i_2, and the full name avoids any clash with another R class on the import path. Defining a shared constant or a helper method would also work. But the R field already is the named constant, and a direct replacement keeps each call site as it is.

The same pair of literals appears in many other places: TaskRunnable, WorkoutMenuItemClickListener, LoginLaunchClickListener, ProfileActionClickListener, the Kotlin MainActivity and MultiActionClickListener. All of them need the same replacement so no raw IDs are left. I should search the whole project for 2130772013 and 2130772015 to catch any other uses. I also need to confirm that res/anim really contains slide_in_right and slide_out_left, since the build will fail otherwise. MultiActionClickListener also has field references on ExerciseImage that need updating to id and sets, and that goes alongside this work.

Nothing changes at runtime as long as the named resources are the animations those IDs resolved to, and the request codes and intents stay exactly as they are. The first check is a clean build that resolves R.anim. After that, an instrumented or manual check that each affected screen opens with the slide-in-right, slide-out-left transition is enough.